On the home page, the pending film id and film type that the login sheet holds on to are handled with mixed types. Some click handlers and their bound references treat them as nullable and only compile by casting the page's refs. Others treat them as non-null. The resume-after-login path uses the refs as they are. Because these casts are unchecked, the compiler cannot catch a mismatch between what a handler writes and what other readers expect. Every handler that touches these two refs should agree with the page state on one non-null type, with no casts.

In setup, the page creates `pendingPlayerId` and `pendingFilmType`. It then builds two aliases, `anyPendingPlayerId` and `anyPendingFilmType`, by casting those refs to `Ref<Number?>` and `Ref<String?>`. The aliases are passed to `OnHeroPlayClickRef`, `OnDetailsClickRef` and `OnHomeAuthVisibleChangeRef`. `OnMyListClick` and `OnHomeSectionItemClick` get the nullable id alias together with the plain `pendingFilmType`. `ContinuePendingPlayerJumpAction`, though, gets `pendingPlayerId` and `pendingFilmType` directly, with no cast. From that I infer that the refs are really non-null `Ref<Number>` and `Ref<String>`, and that the nullable view exists only to satisfy the handler signatures.

The same mismatch reaches into the handler bodies. `authGate` declares `Ref<Number?>` and `Ref<String?>`. `gen_onHomeSectionItemClick_fn` and `gen_onMyListClick_fn` receive `pendingFilmType` as `Ref<String>` and cast it back to `Ref<String?>` just to call `authGate`. That makes two unchecked casts in setup and two more in the handlers, all hiding the same disagreement. Generics are erased, so none of these casts checks anything at runtime. If a handler typed against the nullable view ever stored null, the error would only show up later, in code that reads the ref as non-null. The resume-after-login jump is probably one such reader.

I see two ways to make the types agree. One is to make the page state itself nullable, so every signature honestly says `Ref<Number?>`. The code points the other way, though. `gen_onHomeAuthVisibleChange_fn` clears the pending id by writing `0`, a sentinel, not null. The continue-jump action already takes the refs as declared. So I will go with the non-null types: `Ref<Number>` and `Ref<String>` everywhere, and delete both aliases and the casts. Nothing that writes to these refs needs null, so dropping nullability loses nothing.

Concretely, `authGate` and the `setup$lambda$55$gen_*` functions for details, hero play, auth visibility, section item and my-list all change to the non-null parameter types. The two `as Ref<String?>` casts in the section-item and my-list bodies go away. In setup, every handler receives `pendingPlayerId` and `pendingFilmType` directly. The bound-reference classes `OnHeroPlayClickRef`, `OnDetailsClickRef`, `OnHomeSectionItemClick` and `OnHomeAuthVisibleChangeRef` change their constructor properties to match. `OnMyListClick` must match as well, and I still need to check it. The JVM descriptor string in `OnHomeSectionItemClick` names only the erased `Ref` type, so tightening the generic argument leaves it unchanged.

For edge cases: the id coming out of `toNumericId` can be null in the details and hero-play paths. That is already handled before the id reaches the ref, with `?: 0` in the details handler, so the ref never needs to hold null. The hero-play body also returns early when `heroCarouselIndex` is out of range. Neither of these paths changes, and the in-range check stays as it is. I also need to make sure `updateHeroLikeAt` and the like-submitting flow in `gen_onMyListClick_fn` are left alone. Only the `authGate` call there changes.

A test should pin down the whole round trip. When the user is logged out, tapping a section item, the hero play button, details or my-list stores that film's id and type in the pending refs and opens the auth sheet. When the sheet is dismissed, the pending id resets to `0`. After login, the continue-jump action reads the same id and type the click stored. When the user is logged in, each click navigates straight to the film page and leaves the pending refs untouched. The build should also produce no unchecked-cast warnings for these refs.